When a confirm dialog is recreated, for example after rotation or process restore, it loses any changes made to its state bundle and falls back to the bundle it was first created with. The dialog should keep its current state bundle across recreation so the callbacks receive up-to-date data.

Right now `ConfirmDialogFragment` always sets `stateBundle` from `args.getBundle("stateBundle")` while building the dialog. Whatever the dialog put into `stateBundle` after creation is overwritten with the original argument bundle. The outside-touch flag already survives recreation through `savedInstanceState`, so the state bundle should behave the same way. I'm assuming the fragment writes `stateBundle` under the key "stateBundle" in its saved-state handling. I need to confirm that in onSaveInstanceState, and add it there if it's missing.

The fix is a fallback order: the saved instance state first, then the current in-memory `stateBundle` field for when the dialog is rebuilt without a saved bundle, and finally the arguments. I prefer this to changing the arguments, which a fragment shouldn't change after it is attached. A test should change `stateBundle`, recreate the fragment, and check that the positive, negative and neutral callbacks get the changed bundle, not the one from the arguments. It should also check that a fresh dialog still reads the argument bundle.